In MB1Macro the constant for the size of a single macro step is named as if it were the length of the whole macro. The structure holds 128 bytes of data, while each step is only 4 bytes. This misleads anyone reading getStep, setStep or getMacroDataSize. The name should say plainly that it is the per-step size. Behaviour must not change.

MB1Macro is annotated with a dataLength of 128, yet its private constant MACRO_LENGTH is 4. Every use of that constant treats it as the size of one step. getStep allocates a buffer of that size and copies from fData at macroStep times that size. setStep copies a step's data back into fData at the same offset. getMacroDataSize returns it. So the value is correct, but the name suggests the whole macro is 4 bytes long, which contradicts the 128-byte annotation and invites mistakes such as using it as a bounds limit for the macro.

I'll rename it to STEP_LENGTH and update every use in this class. The value stays 4, and offsets and copy lengths come out identical. The constant is private, so nothing outside the class can refer to it. I'm not renaming getMacroDataSize, because it comes from the MacroStructure interface and changing it would ripple elsewhere. A test can pin down that getStep returns 4 bytes from offset step times 4, that setStep writes them back to the same place, and that getMacroDataSize still returns 4.